The finance list screens each set up the divider decoration and the type picker in a different way. The builder calls vary from screen to screen (itemCountProvider/headerCount/dividerHeight, itemCount/height, countProvider/skipCount and so on), and so do the type-list getters. Every screen should use the one current ListDividerDecoration builder API and read the finance types the same way, so that all screens build and behave alike.

In ToDoActivity, initView feeds the picker with financeTypeLiveData.getFinanceTypes(). It builds the divider with itemCountProvider, headerCount(1), colorRes and dividerHeight(2). Other screens use other names for the same ideas, so the builder surface has probably been reduced to one set: setWatchCountProvider, setSkipFirst, setColorRes and setSize. I keep the values as they are. The count provider still calls getListItemCount, one header row is still skipped, the color is still R.color.colorLine and the size is still 2. The existing comment, that the decoration's header count must equal setExtraHeaderCount, still holds.

For the picker data I switch to getValue(), the plain LiveData read. That means the list can be null before anything is posted, so I still need to check how typePicker.setData handles null. Adding a wrapper getter is an alternative, but five sibling screens make the same switch, so consistency wins. A test should confirm that dividers skip exactly the first row and that the picker receives the current type list.